In the home screen, every tap on a bottom navigation tab pushes a fresh copy of that destination onto the back stack. After moving between a few tabs, pressing back walks through every tab visited before, often showing the same screens again, instead of going back to home. Back from any tab should return to the home destination. Tapping the tab that is already showing should not stack a second copy of it. This makes bottom navigation behave the way users expect from an Android app.

Right now the custom listener on bottomNavigationView calls navHostFragment.navigate with only the destination id, for home, sales, points history, rewards and profile alike. That listener replaces the one setupWithNavController installs, so the standard tab behaviour is lost. Each tap adds a new back stack entry. Reselecting the current tab duplicates it. Back then unwinds the whole tab history. Every branch still has to navigate on its own and return true, so the fix belongs inside those calls. I want to keep the per-tab logTabClickEvent calls as they are, with sales still logging nothing.

I'll build one NavOptions before installing the listener and pass it, with null arguments, to each navigate call. It uses launchSingleTop so reselecting the top destination is not duplicated. It uses popUpTo the graph's startDestination, not inclusive, so everything above the start destination is cleared before the new tab goes on. Going back to setupWithNavController would bring the default behaviour back, but it would drop the analytics hook, so shared options are the smaller change. One edge case needs a look: the back test expects homeFragment, so I am probably right that the graph's start destination is homeFragment. Some users apparently start on a different tab; the test expects a "hand" user to land on pointsHistoryFragment. For them, back would go to whatever the start destination is, so that deserves a check. Tapping home itself pops down to the start destination and, with single top, should not stack a second home.

The activity test should pin the back behaviour. After selecting several tabs and ending on userProfileFragment, a back press should land on homeFragment rather than the previous tab. It would also be worth checking that reselecting a tab leaves a single entry.